The contract (order) domain object that the BFF passes around can't carry package information. Responses for an order don't include the order's parcels or the goods in each parcel. Clients that show how an order was split into packages need that data returned together with the contract.

Right now OcContractDomain holds only flat scalar fields like contractId, gmtCreate and tenantCode, each tagged with @ColumnName. Nothing on it holds a collection. The backend service probably already sends package data when it answers, but the BFF domain has no property to bind it to, so it is quietly lost. I'll add a packageList of OcPackageDomain, tagged "订单包裹", with a plain getter and setter in the same style as the other fields. For now OcPackageDomain only needs to hold its contractGoodsList, which reuses OcContractGoodsDomain and avoids defining a second goods type.

The field is nullable and starts out null, so existing callers that never set it keep working. Compilation needs java.util.List imported. A test should check that a contract JSON carrying packages, each with goods, deserializes into a populated packageList. It should also check that a payload without packages leaves the list null.